The activity-started check no longer compiles as a property access. It is now a function on the activity, `isActivityStarted()`. The permission helper still reads it as a property in its notification and media request paths, so the build breaks. These guards need to keep working so requests are still dropped when the activity isn't started.

In `PermissionLite`, `requestNotificationsPermission` and `requestMediaPermission` both bail out early, with a warning log, when `activity` is null or `activity.isActivityStarted` is false. That check is written as a property read. The "started" check is now exposed as a function on the activity. Other callers are moving to the call form: `RemoteLoginHandlerImpl` goes from a free-standing `isActivityStarted(topActivity)` to `topActivity.isActivityStarted()`, and `AudioClientManager` and `LeadLiveHelper` go from the property form to the call. So the property form here probably no longer resolves.

The fix is just to call `isActivityStarted()` in both guards. The null check and the negation stay the same, so behaviour doesn't change: a null or not-started activity still logs and returns before any request is made. I don't need a wrapper or a local helper, since the extension call is what the rest of the codebase now uses. Other property-style reads of this check elsewhere still need a look. A test should cover both functions returning early, with `onGranted`/`onDenied` left uncalled, for a null activity and for a not-started activity.